The printed attendance list for a team meeting leaves out the meeting's remarks (uwagi), so anyone reading the printout misses them. The remarks should appear on the list, and characters such as angle brackets must print literally instead of being read as HTML.

Today the "LISTA OBECNOŚCI" printout, rendered through the wydruk/genericWydruk view from the "wydruk" model attribute, shows the meeting heading with its date, the staff surnames, the guests marked "(gość)" and the row numbers. It has no line for the Spotkanie remarks. I need to add an "Uwagi:" line built from the meeting's uwagi. The remarks are free text typed by users, and the printout is assembled as an HTML string, so the text has to be HTML-escaped rather than inserted as is. Otherwise something like "a <b> c" would turn into markup.

Edge cases: a meeting with no remarks probably should not print a dangling or "null" Uwagi line, and I still need to check how empty text is handled. In the test I give the POS/ZI meeting the remarks "a <b> c" and assert that the output contains "Uwagi: a &lt;b&gt; c", alongside the existing checks that still have to pass.